The class that runs shell commands as root is called Helpers2. That name says nothing about what it does, and it sits right next to the unrelated Helpers class. Every caller, and its test, should use a name that plainly describes a root shell command runner, so the code reads clearly.

In the export path, Advance zips the chosen files into a temporary archive. It then builds a Helpers2 and, through its su shell, runs "busybox cp -f" to copy the zip to the SD card under the stamp name, and removes the temporary file with "busybox rm". Only the copy result decides which message the user sees. The class is a generic su command runner with a nested CommandResult, yet its name suggests a grab-bag of helpers. It is easy to mix up with Helpers, which is also used in this same block for SDCARD and sendMsg.

I'm renaming it to ShellCommand and leaving its behaviour alone. An alias or a thin wrapper would keep two names alive, so a plain rename is cleaner. The rename also has to reach the other callers: AdvancedExtras, SysctlConf, Scripts, InfoSlide and Profiles. The test class gets renamed with it. Its existing assertions on stdout without the trailing newline, null output and non-zero exit values should pass unchanged under the new name.